Runtime failures get wrapped with a method tag in two inconsistent ways: some classes call ErrorWrapper.wrap, others ErrorWrapper.wrapException, and the render surface uses the latter throughout. Every tagged catch block should go through one common wrapping helper, so that a failure anywhere ends up as the same kind of exception. That exception should carry the original cause and a readable trail of method tags. Diagnosing crashes should not depend on which of two wrappers a class happened to call.

Each method in the render surface wraps its body in a try that catches RuntimeException and rethrows ErrorWrapper.wrapException(e, tag). The tags look like "cm.as(" + ')' or "cm.ae(" + ')'. Other classes such as Kind, Tier2, Span, Code and Mode call ErrorWrapper.wrap instead. So the project has two entry points for the same job, and it is probably unclear which one a new catch block should use. That split is the real problem. The render surface itself behaves the same before and after. Only the target of the rethrow changes.

I am moving every site to FriendManager.wrapException, including those that used ErrorWrapper.wrap. The alternative would be to keep ErrorWrapper and only unify its two method names, but I want one place that builds the wrapped exception. The resulting exception holds the original throwable as its cause and keeps the tag trail in a details string. Its message is just the cause when details is empty, and otherwise details, then " | ", then the cause. I keep every tag string exactly as it is. That includes the two render methods that both use "cm.ag(" + ')', because traces may already be matched against these labels. Each call still throws the result, so control flow in the catch blocks is unchanged.

Many more files change the same way. Any remaining ErrorWrapper references still need a search before that class can go. Comments that mention ErrorWrapper, such as the ones in SpriteBounds and FormBody, also need updating. A test should wrap a RuntimeException with a tag and check three things: the thrown type is unchecked, getCause returns the original, and the message contains both the tag and the cause. It should also cover the empty-details case.